When authentication or logoff fails in the default authentication executor, callers still get a result that looks like the original, untouched values. This happens when the auth or logoff type is unknown, or when the reply can't be parsed. The executor builds a descriptive failure message for these cases and then throws it away. Clients can't tell that anything went wrong or why. These paths should report a failure result code together with the specific failure message, so the clients and logs that consume the result JSON can react properly.

Right now the authentication method has two failure branches. One is for an unrecognized appauthType and builds unknownTypeDetail. The other is the catch block that builds errorDetail from errType, using "Authentication Failed " for errType 3. Both then call generateResultJson with the unchanged resultCode, messageCode and messageDetail, so the detail strings are never used. The logoff methods do the same thing: the unknown-type branch and the JSONException catch create strings and drop them. The first logoff method then falls through to the shared generateResultJson call with whatever resultCode and messageDetail held before.

The fix is to treat these as failures. The authentication method returns early, so there I pass -1 straight into generateResultJson along with the matching detail string. The logoff methods share one return at the end, so it reads better to assign resultCode = -1 and messageDetail to the new string, and let that return emit them. I could restructure the methods to throw or to share a helper, but that would change more than the bug needs. I keep messageCode as is, because I don't know of a specific code for these cases. Whether -1 matches what callers already treat as failure still needs a check against the other executors and consumers of the result.

Edge cases: a JSONException in logoff that happens after messageDetail was partly set from logoffJson now overrides it with the parser error, which is the more accurate message. Tests should cover an unknown authentication type, an unknown logoff type, malformed JSON for each method, and a missing required field in the auth reply (errType 3). Each should check for resultCode -1 and the expected message text.